The date formatting helpers use bare numbers (the 1900 year offset in several format strings, and the 3 o'clock cutoff in `checkFirstHours`) even though the class already declares `RZD_FIRST_HOUR` for that cutoff. The `format` overloads also take a format selector called just `t`, and their doc comments repeat that name. This makes the code harder to read and lets the cutoff drift out of sync with its declared value. Name these values and the parameter clearly, keeping every formatted string and the early-morning day adjustment exactly as they are now.

Today `format(Date, int t)` switches on `t` and builds strings from the deprecated `Date` getters. For `FORMAT_DB_DATETIME`, `FORMAT_FULLDATE_NUMBERED` and `FORMAT_FULLDATE_READABLE` it adds a literal 1900 to `getYear()`. The `Context` overloads pass the same `t` along or compare it to `FORMAT_DATE_READABLE_EXTENDED` and `FORMAT_DURATION`. Separately, `checkFirstHours` rolls a `Calendar` back one day when `HOUR_OF_DAY` is below a literal 3, even though `RZD_FIRST_HOUR = 3` is declared at the top of the class. The comment in `format(Context, Date, int)` already describes the "today" logic in terms of `RZD_FIRST_HOUR`. So the cutoff has two sources of truth, and the year offset has none.

This is part of a wider pass that replaces magic numbers with named values. Elsewhere the same is being done for station IDs, the seconds-per-minute divisor and the banner frequency. My aim is purely readability and consistency, with no change in behavior. I will reuse `RZD_FIRST_HOUR` in `checkFirstHours` and keep the strict less-than comparison, so hour 2 still rolls back and hour 3 does not. For the year offset I will introduce a named `YEAR_CORRECTION` that must equal 1900. I still need to check where it is best declared, either in this class next to `RZD_FIRST_HOUR` or in a shared constants holder, so it resolves here. I will leave the month's `+ 1` as it is; the doc comment explains it and naming it adds nothing. I will rename `t` to `formatType` in all three overloads and update both doc comments so they stop referring to `t`. Because it is only a parameter name, callers are unaffected.

I am tempted to go further and replace the deprecated getters with `Calendar` or `SimpleDateFormat`. I am not doing that. It would touch time zone and locale handling, and could change the output of the database datetime string, which the comment says is in the device time zone. That is a separate change with real risk, while this one should be mechanical. For the same reason I will leave other odd details untouched. The full-date formats use `%4d` rather than `%04d`, and `FORMAT_FULLDATE_NUMBERED` and `FORMAT_FULLDATE_READABLE` produce identical text. Neither is part of this task.

The main edge case is making sure nothing shifts numerically. If `YEAR_CORRECTION` were defined with any value other than 1900, every stored and displayed date would be off. The behavior of `checkFirstHours` depends on `RZD_FIRST_HOUR` staying at 3. I will also confirm that no other code passes arguments by the old name, which Java does not allow anyway. I will also check for other literal 1900 or 3 uses in this class that belong to the same concepts.

Tests should pin the outputs exactly. A fixed `Date` should give the expected `yyyy-MM-dd HH:mm:ss` string and the expected dotted full date with a four-digit year. An unhandled format type should still return an empty string. For `checkFirstHours`, a calendar at 02:59 should move back one day, while 03:00 should stay on the same date.